Fetching a series' seasons and episodes is done twice today, and inconsistently. PlaybackSource.loadDetails calls get_vod_info or get_series_info and only parses the "info" object. The players then use a separate routine that calls get_series_info again to get episodes. That routine also swallows server errors and returns an empty series. As a result, a series' details and its episodes come from different requests and are cached apart. The wanted outcome is that loading a series' details yields its details, seasons and episodes together in one result. That result should be cached like a movie's details, and server failures should surface the same way for both.

Right now loadDetails takes the account from the handle and returns a bare VodDetails(stream) when there is none. Otherwise, on the IO dispatcher, it calls api.fetchJson with get_vod_info plus vod_id for a movie, or get_series_info plus series_id for anything else. It keeps only the reply's "info" object and passes it to XtreamApi.parseDetails, using "movie_image" or "cover" as the image key. For series, the episodes are read separately by VodSearchModel.loadSeries. That function repeats the same request, builds a season-keyed map of EpisodeEntry, and returns an empty SeriesDetails on AppError. So a series gets fetched twice, and only the details half lands in the details cache.

ContentInfoLoader already does the full job. Mode 0 returns VodDetails from get_vod_info. Any other mode calls get_series_info and builds details, seasons and grouped, sorted episodes. I'll make SeriesDetails extend VodDetails, holding the parsed details and a list of SeasonGroup. Then loadDetails can delegate to ContentInfoLoader(XtreamProvider(api), handle, stream, mode).compute() with mode 0 for MOVIE and 1 otherwise. It casts the result to VodDetails and stores it under detailsKey as before. This beats teaching loadDetails to parse episodes itself, because that would just move loadSeries' parsing into a third copy. I'll delete loadSeries and its imports, and drop the JsonObject import here.

The account check stays in loadDetails, so an M3U source still gets VodDetails(stream) without a request. The loader resolves the account again through ApiProvider.accountFor. The loader also needs to be typed against HttpUrl and JsonElement/JsonObject rather than its placeholder types. Errors from the loader are no longer caught into an empty series, so the doc comment should say ApiException still propagates. Callers that used loadSeries, and anything reading SeriesDetails.series or a season map, probably need updating to the new seasons list and to casting cachedDetails. I still need to check where those are.

A test should pin down several things. A MOVIE goes through get_vod_info and yields a plain VodDetails. A SERIES goes through get_series_info and yields a SeriesDetails with seasons in order and episodes sorted by number. Both are cached so cachedDetails returns the same object. A handle without an account returns VodDetails(stream) with no request made. A failing server raises rather than returning an empty series.